In the listening practice, after a wrong answer the four bricks that fall again are labelled with answers taken from the wrong place. They should match the question that is still queued, the same way as when the next part loads normally. Also, leaving for the intro video keeps the lesson screen and its dialog open in the background. They should close.

In the wrong-answer branch, the four bricks are refilled with PracticeSolution.get(((position+i)*2+1)%(TotalSentence*2)). The question stays queued, and when the brickBottom animation ends, setNextPartListen loads it. setNextPartListen indexes its answers by count, but this refill indexes by position. The two can differ, so the falling bricks show texts that don't belong to the current question, which is probably the wrong set. The fix is to index by count with the same formula, so the refill matches setNextPartListen. I'll also update the comment above the loop to say the bricks are refilled from count, as in setNextPartListen. The modulo by TotalSentence*2 still wraps the indices near the end of the list, and randomQuestionNo still shuffles which button gets which text.

In the branch that starts the intro2.mp4 video activity, the current screen is left running and MyDialog stays showing. That leaves a window behind and lets the user return to a stale lesson. Dismissing MyDialog and calling finish() after overridePendingTransition fixes this. A test should check two things. After a wrong answer, the brick texts should equal the queued question's answers. After the video is launched, the activity should be finishing and the dialog gone.